ProgressOverlay, the full-screen spinner overlay widget, depends on helper types from packages with unclear names: Lazy and LazyKt from X4, and Intrinsics and DefaultConstructorMarker from l5. Its null checks go through single-letter methods such as Intrinsics.f and Intrinsics.e. This makes the widget hard to read and ties it to odd package names. The rest of the app is moving to the same classes under their normal Kotlin runtime names. ProgressOverlay should follow, with no change in behaviour, so that it keeps compiling and reads the same as its neighbours.

ProgressOverlay's constructors and its static applyVisibility helper each guard their arguments with Intrinsics.f(value, name). In the styled-attributes branch, the constructor checks the TypedArray result with Intrinsics.e(obtainStyledAttributes, "obtainStyledAttributes(...)"). From how they are used, f is probably the parameter null check and e the expression-value null check. Their names say nothing about this. The getDecelerateInterpolator accessor also returns a Lazy from the X4 package.

Other classes such as DeleteAccountFragment, MessagesViewModel and UserViewModel are moving from X4.f_2 and l5.l_2 to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. This widget needs to match them. I am importing kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I am replacing f with checkNotNullParameter and e with checkNotNullExpressionValue, and keeping the same name strings: "context", "this$0" and "obtainStyledAttributes(...)". Keeping the classes under their old names and only adding readable wrappers would keep the odd packages as a dependency, so I am not doing that.

The public signature of getDecelerateInterpolator now returns kotlin.Lazy, so every caller that stores or passes that value has to agree on the type. That still needs a look across the project. Any code that builds the overlay through a DefaultConstructorMarker-based synthetic constructor must also use the kotlin.jvm.internal class.

The widget logic I touch stays as it is. The default colour and the size from Dimens are still overridden by styleable indices 0 and 1. applyVisibility still sets the view to GONE (8) when z is false.

A test should check three things. Constructing ProgressOverlay with a null context fails with a message naming "context". With valid attributes, the overlay is built, focusable in touch mode, and uses the styled colour and size. getDecelerateInterpolator hands back a kotlin.Lazy whose value is non-null.